Accounts created without a chosen password currently end up with a password someone can guess. Signing up through SMS code login sets every such account to "888888". The WeChat mini and public paths derive the password from the openid. In both cases a phone-and-password login then succeeds with those values. Stored passwords should move to BCrypt, and existing SHA-256 accounts must keep signing in. The mini login response should return the openid the caller used. Registering through SMS login and WeChat public login should be all-or-nothing.

Today every password path in this service goes through DigestUtils.sha256Hex. registerPhone stores the unsalted hex of the password. loginPhone and updatePassword compare with a plain equals against that hex, and the forget-password path overwrites with it. loginCodeSms falls through to registerPhone with the literal "888888" when the phone is unknown. Both WeChat registration branches, "routine" and "public", store sha256Hex(openid). So any account born from an SMS code can be entered with 888888, and any WeChat account with its openid. The account tests now expect loginPhone to answer "密码不正确！" in both cases.

I am switching storage to BCrypt.hashpw, which hutool already provides alongside IdUtil. Where the user never picked a password, I store a hash of IdUtil.simpleUUID(). That means loginCodeSms hands a random UUID to registerPhone, and the two WeChat branches hash a fresh UUID instead of the openid. Nobody is meant to know these values. The accounts stay reachable through SMS or WeChat login, and through forget-password if the owner wants a real password.

Existing rows still hold SHA-256 hex, and I cannot rehash them without the plaintext. I also do not want every old user locked out. A small private helper, passwordMatches(password, hash), calls BCrypt.checkpw when the stored value starts with "$2". Otherwise it falls back to comparing against sha256Hex. A hex digest never begins with "$", so the prefix test cleanly separates the two formats. loginPhone and updatePassword both go through this helper. I considered rehashing on successful legacy login, but left it out to keep the change contained. updatePassword and forget-password already write BCrypt, so old rows convert whenever users change their password. The newPwd.equals(oldPwd) check stays a plaintext comparison, which still works. The hash passed to the helper is assumed non-null, as the existing equals calls already assumed.

While here, the mini login response sets its openid from userWechat.getOpenidCustomerMini(). That field is probably not populated for the routine record being built, so the response should carry the openid argument itself. loginCodeSms can register a user, consume a code and create related rows across several saves. wxPublicLogin deletes or validates an SMS code and creates or links a user. Both get @Transactional(rollbackFor = Exception.class), matching updatePassword, so a failure part way leaves nothing half-written. loginCodeSms is not the only caller of registerPhone through this.registerPhone. Self-invocation skips the proxy, so the outer transaction is what matters.

Alongside this, the Aliyun SMS path should answer "login" or "register" based on registration, as the Tencent path does. The mini code exchange should fail with the WeChat error code and message instead of hitting a null openid. Those live in other services. I should also check that nothing else in the project still compares passwords with sha256Hex, for example admin or merchant logins that reuse these rows. Any such place would reject the new BCrypt values.

The tests should check several things. Logging in with 888888 after SMS sign-up is refused. A changed password is stored with the "$2a$" prefix. A row forced back to SHA2('older-pass', 256) still logs in with "older-pass". A WeChat mini account with a phone rejects its openid as password. The register-versus-login answer from sendSmsCode and the invalid-code WeChat error message belong to the companion changes but sit in the same test class.